The builder behind the extendable messages is nearly impossible to follow. Its base class, the message types, the shared empty extension set and the methods it overrides all carry short names that say nothing (ky1, py1, my1, iy1.d, a(), c(), g(), zzb). Reviewers cannot easily confirm what building does with a message's extensions, or what happens to them on the first edit after a build. The builder and the types it touches should read as what they are, a message builder handling extension fields, while behaving exactly as it does today.

Today this class extends ky1 and takes an int kind plus a py1 message. It overrides three methods. For kind 0, a() casts the held instance this.b to my1 and returns it at once if l() says it is no longer mutable. Otherwise it calls zzb.a() on the message and returns super.a(). c() repeats that same kind 0 logic, including the call to super.a(), and for other kinds falls back to super.c(). g() calls super.g() and then clones zzb unless it is the shared iy1.d. Read carefully, this is a builder: a() is buildPartial, c() is the interface's name for buildPartial, g() is the copy-on-write step, l() is isMutable, and zzb is the extension field set.

I am renaming in place and leaving the logic alone. The base becomes AbstractNodeWrapper, the message types become GeneratedMessage and ExtendableMessage, and the empty set becomes FieldSet.EMPTY. The held field becomes instance, and the methods become buildPartial, buildPartialMessage and copyOnWriteInternal. Those names have to match the base class exactly so the overrides still take effect. The individual message builders extend the same base. Any caller of a(), c() or g() probably still needs a look and an update. The class comments still refer to a() and super.a(), so they need the new names too.

The cases worth pinning down stay exactly as they are. An already immutable instance comes back without its extensions being touched. The shared empty set is never cloned. For kind 0, buildPartialMessage calls super.buildPartial rather than super.buildPartialMessage. Given that the base's buildPartialMessage just delegates to buildPartial, the result should be the same. Any kind other than 0 defers entirely to the base. A test should show four things. Building a message that has extensions freezes those extensions. Editing after a build clones the extensions, so the built message is unaffected. A message with no extensions keeps FieldSet.EMPTY. Non-zero kinds behave like the plain base builder.